When the GHC schedule loaded in the wizard is replaced by a different one and the teacher sync keys stay the same, the teaching assigned to each teacher is still taken from the earlier schedule. Meetings whose task type does not exist in the schedule also cause trouble during assignment. Teachers' teachings should always match the current schedule. Such meetings should show "ocupación desconocida" and get the first teaching instead of failing.

The cache for teacher teachings checks `this.datosGHC == nuevosDatos` together with the sync keys. Rendering copies CONF_DATOS_GHC into `this.datosGHC` before this check runs. That makes the identity test always true, so only `clavesSincProfes` ever decides. When a new schedule arrives with the same CONF_SINC_PROFESORES, the stale CONF_ENSENANZAS_DE_PROFESORES map comes back. On the first call it can even return a map that was never computed. I will not reuse `datosGHC`, because rendering overwrites it. I will keep a separate field recording which GHC data the stored map was computed from. I set it at the same point where the new keys are saved, just before `obtenEnsenanzaDeProfesores` runs. It starts as null, so the first call always computes the map.

A meeting whose `tipoDeTarea` matches no task in the schedule reaches the occupation lookup with a null `tarea`. Without a guard, the lookup goes on to read that null task. I will return null early, and the page should then show it as unknown occupation with the default teaching. That last part still needs a check in the rendering code. The test extends the existing scenario with a second schedule. In it, LUIS's export key gives teaching 4, which differs from the earlier 5, and the sync keys are unchanged. "Departamento de Matemáticas" must come out as 4. "Claustro", whose task is missing, must come out as 3 and its text must read "*ocupación desconocida*".